When the OPF export declares a class for each node attribute, it uses whichever class the first value it meets has. An attribute whose values mix integers and decimals, or numbers and text, is then declared wrongly. The declared class should hold every value, so the export reads back correctly.

Today, in OPFWriterV2, the loop over the tree's nodes asks valueClass for each attribute value. It fills attributeClasses only when the key is absent, so the first value decides. If a later node holds a Double where the first held an Integer, or a String where the others held numbers, the declared class no longer fits those values. I want the stored class to widen as values are met. If the known class and the new one differ and both are numeric (Integer, Float, Double, Long, Short), I widen to Double. Otherwise I fall back to String. Equal classes stay as they are, and a null class from valueClass still leaves the map alone. Once an attribute has become String it stays String, because String plus any other class gives String. I do this with a match on the two joined names, not with a lookup table, which keeps the change small.

A test should cover three cases. An attribute with Integer on one node and Double on another should come out as Double. A mix of a number and text should come out as String. A uniform attribute should keep its own class. I still need to check how the declared class is used when values are written, so that a Double declaration holding integer values is written in a form that reads back.